The face view model's query methods are declared as returning `l_2` from `io.reactivex`. That name is unclear, and it makes the signatures hard to read and hard to call against the standard RxJava API. These methods are `queryUserFaceList`, `queryFaceListByDid`, `querySupportDevices`, `queryDeviceState` and `addDeviceFace`. Callers who subscribe to the streams should see the normal RxJava `Flowable` type in these signatures. The element types and the behaviour must stay the same, and the signatures must line up with the face repositories they delegate to, which are being updated the same way.

Right now each query in FaceViewModel imports `io.reactivex.l_2` and returns `l_2<ApiResponseWithJava<...>>`. Each one just hands back the result of the matching FaceRepository call, such as `mFaceRepository.queryDeviceFaceInfo(did)` or `addDeviceFace(did, faceIds)`. It does no mapping and does not subscribe. The class doc says the caller subscribes to everything except `getFaceLimit`. The repositories are moving to `Flowable` for their return types and to `Single` for `getRemoteData`. Once they do, the view model's declared `l_2` return types no longer match what the repository hands back, so the two have to change together.

The fix is to swap the import to `io.reactivex.Flowable` and change each return type. The generic arguments stay exactly as they are, for example `List<FaceInfo>`, `List<FaceDeviceInfo>` and `String`. I could drop the explicit return types and let Kotlin infer them, but explicit types keep these public signatures readable and guard against accidental drift. The facemanager module's FaceViewModel gets the same treatment. There the types are `MutableList`, and the user list is nullable: `MutableList<FaceInfo>?`. I keep those exactly and do not unify the two modules.

Anything else that names `l_2` also needs a look, such as fragments or activities that hold these streams in typed variables. A compile of both modules is the main check. A test could assert that `queryDeviceState` returns the same stream instance the repository produced, with no subscription triggered.